In the products curation collection view, the horizontal list of products gets more spacing between items every time the data is set again. This happens on rebinding, on store data and on reused views, and the gaps keep widening. The cards should keep the same 8dp margin no matter how many times the list is populated or refreshed, so that repeated loads and recycled views look the same as the first render.

Each of the four places that populate `recyclerProducts` does the same three things. It creates a new `GenericSocoShopAdapter` (with view type 103 or 191), assigns it, and then unconditionally calls `addItemDecoration` with a new `RecyclerViewMargin` of `R.dimen.size_8dp`. Replacing the adapter does not clear decorations. So every call to `setData` or `setStoreData`, and every pass through the other setup paths, stacks one more margin decoration on the same RecyclerView. The offsets add up, which is why the spacing keeps growing.

The smallest fix is to add the decoration only when `recyclerProducts.itemDecorationCount == 0`. Adapter creation stays as it is in every path. I could instead add the decoration once at construction time. But these paths each set it up independently, and moving it means checking which of them runs first on every entry point. The count guard keeps each path self-contained. One limit of the guard: it assumes no other decoration is ever put on this RecyclerView. If one were added elsewhere first, the margin would be skipped, so that is worth a quick check. A test should call `setData` and then `setStoreData`, or `setData` twice, on the same view. It should assert that `itemDecorationCount` stays at 1 and that the item offsets match a single 8dp margin.